Extracting the soundtrack from the picked video into the app's hidden .temp folder is unreliable. The audio file path is published as ready before FFmpeg has run, and it stays set even when extraction fails or the video has no audio. Later steps can then pick up a missing or stale file. On a fresh install, .temp may not exist yet, so FFmpeg has nowhere to write. Paths with spaces also break the command. The path should only be published once sound.mp3 has actually been written.

Right now doInBackground builds filePath from folder_path and only ensures that folder exists, with a single-level mkdir. The output goes to .temp/sound.mp3 underneath it, and nothing creates .temp, so FFmpeg's write fails unless some earlier step happened to make it. The code also sets Utils.music_path to outputpath before executeAsync starts. Anything reading it sees a path to a file that may never appear. The success callback only logs.

I'll have the directory check target the .temp child directly and call mkdirs so the whole chain gets created. Utils.music_path gets cleared at the start of the run and is assigned outputpath only inside the RETURN_CODE_SUCCESS branch. On cancel or any nonzero code, for example a video with no audio stream under -map a, it stays null. The existing-file deletion keeps working off outputpath directly, because music_path is now null at that point. Callers will probably need to treat null as "no sound", and that needs a look wherever music_path is read.

The command is currently a concatenated string that mobile-ffmpeg splits on spaces, so a video path with a space breaks it. The sibling tasks (Video_To_Image, CreateVideo, AddAudio) already hold a complexCommand array beginning with "ffmpeg". I'll use the same pattern here and pass Arrays.copyOfRange(complexCommand, 1, …) so each path stays one argument, rather than trying to quote the string. I need to make sure this class's complexCommand array really holds the -i, -q:a 0, -map a, -preset ultrafast arguments in the same order. A test should run extraction against a fresh app folder with no .temp and check that sound.mp3 exists and music_path is set only afterward. It should also check that a silent video leaves music_path null.